The detail object for a check request (department, appointment status and time, checker, department id, and its list of patients) and each patient entry cannot be put into an Intent or Bundle. That blocks handing a loaded detail, or a chosen patient, to another screen, or keeping it across a configuration change, without fetching it again or copying fields by hand. Both the detail and the patient entry should be passable as extras. All fields must survive intact, including each patient's checked flag. Existing code that builds these objects empty and fills them through setters must keep working.

Right now `SubeiChaKanXiangQingBean.DetailBean` and its nested `PatientsBean` are plain data holders with private fields and getters and setters. Neither implements `Parcelable`, so neither can go through `Intent.putExtra` or a `Bundle`. The other beans in the project that get handed between screens already follow the Android `Parcelable` pattern. `DoctorInfo` does, and `GroupDeleteBean` and `DicomcheckinfoBean` are getting the same treatment now. I want these two to match.

The plan is to have both nested classes implement `Parcelable`. Each gets a protected constructor taking a `Parcel`, a `CREATOR`, a `describeContents` that returns 0, and a `writeToParcel`. Declaring the `Parcel` constructor removes the implicit no-argument constructor. That would probably break the JSON parsing and any callers that do `new DetailBean()` and then use setters. So I'm adding explicit empty public constructors to both classes. For the boolean `checked` on `PatientsBean`, I write a byte and read it back with `!= 0`. `Parcel.writeBoolean` is only available on newer API levels, and the byte approach matches what `GroupDeleteBean` does.

The one non-trivial field is `patients`, a `List<PatientsBean>`. I could use `writeTypedList` with `createTypedArrayList(PatientsBean.CREATOR)`. Instead I'm going with `writeValue`/`readValue` and the class's own class loader. That keeps the write and read sides symmetric, and `writeValue` handles a null list without extra branching, which matters because the server may omit the list. The cost is an unchecked cast on read, and each element carries its class name in the parcel. `readValue` needs a loader that can resolve `PatientsBean`, and `getClass().getClassLoader()` inside `DetailBean` should be the app loader, so that should be fine. What comes back is a list the framework builds, probably an `ArrayList`, not necessarily whatever concrete type the parser produced. Callers that only use the `List` interface won't notice.

The main risk is ordering. The read order in each `Parcel` constructor has to match the write order in `writeToParcel` field for field. Otherwise strings quietly land in the wrong fields. Null strings are fine with `writeString`/`readString`. The outer `SubeiChaKanXiangQingBean` and its `checkId` stay unparcelable, since only the inner detail and patient objects need to travel. Whoever passes these between screens still needs a look to switch over to `putExtra`/`getParcelableExtra`. That wiring is separate from the bean itself.

A test should round-trip both types through a `Parcel`: write it, reset the data position to 0, and read it back through `CREATOR`. For `DetailBean`, populate every string and a patients list with two entries that have different `checked` values, then assert that every field and every patient field matches, in order. A second case should use a null `patients` list and some null strings and confirm they come back as null. A third should confirm that the no-argument constructor plus setters still produces a usable object.